On the language selection screen, tapping a language does not always select it. The app toggles between Arabic and English based on the current setting, whatever the user tapped. Tapping a language should switch the app to exactly that language, so any offered language can be chosen.

Right now `setLanguage(alias)` uses `alias` only in the early return that ignores taps on the already-selected language. The target is then worked out from `preferenceHelper.currentLanguage()` alone: if it equals `Language.ARABIC.alias`, the new language is `Language.ENGLISH.alias`, and otherwise it is Arabic. With two languages this happens to match the tap. With a third, or when the stored value is some other alias, tapping any language goes to Arabic or English and can ignore what the user picked.

The fix is to use the tapped `alias` itself as `newLanguage`. Hard-coding more languages into the toggle would only repeat the same mistake. After that, `Language` is no longer used here, so its import goes. The early return for the current language and the server-first flow for signed-in users stay as they are. A test should check that tapping a language that is not selected sets exactly that alias, both for signed-in users after the server succeeds and for signed-out users. It should also check that tapping the current language still does nothing.